The attendance user guide popup no longer builds against the reworked shared helpers. The animation helper's fade calls and callback type have changed shape, and the mission API is now reached through a single shared instance, not called directly. The popup should compile again and behave exactly as before. It fades in only when the server returns a non-empty image URL, and it fades out from visible and hides once that animation ends.

Right now the popup calls AnimationExtension.fadeOut and fadeIn as if they were plain functions taking the view as their first argument. It passes a callback through a parameter named animationEventCallback and implements AnimationEventCallback as an interface. The reworked helper exposes fadeIn and fadeOut as extensions on a view, declared inside AnimationExtension, with the parameter named callback. AnimationEventCallback is now a class to be subclassed, so the anonymous object needs a constructor call. DashboardView already uses this form: it wraps the call in with(AnimationExtension) and extends AnimationEventCallback(). I'll follow that pattern instead of inventing a wrapper, so every call site reads the same.

The mission API moves the same way. AttendanceMissionHelper now goes through ApiMission.INSTANCE for postGive, getUser and postAction, so getMissionUserPopup here should do the same. Behaviour has to stay put. The fade-out still runs only when visibility is VISIBLE, and toVisible(false) still happens in onAnimationEnd. Hiding early would cut the animation short. The fade-in, the Glide load and the noticeID assignment stay inside the non-empty popupImgUrl check. The Handler().postDelayed wrapper and its Looper assumption are unchanged. A test should check that the popup hides only after the fade-out finishes, that an empty image URL leaves it hidden, and that a non-empty one fades it in. Other callers of the old fade signatures probably still need a look.